ChatGiftPresenter.sendGift has no declared gift-sending request to call, so users cannot give a gift in chat. The request should give a chosen quantity of a gift to another user, paid in gold, and record where the gift was given from.

GiftService today declares only listValidGifts, a GET to v1/gift/valid/all. No interface declares a send operation, so ChatGiftPresenter.sendGift has nothing to call. I'm adding the endpoint here rather than on UserApi or a chat interface, because the gift listing already lives here. That keeps gift traffic in one Retrofit service.

The call posts form-encoded fields, so it needs @FormUrlEncoded with @Field parameters. The form names are giftId, receiveAlias, source and num. The Java parameter is called quantity, but the form key stays "num", since the annotation string is what goes on the wire. The response carries nothing useful, so it returns Observable<ApiResp<Void>>, the same style as other write calls like modifySignature. ChatGiftPresenter still needs a look to confirm it passes a receiver alias and a source string. A test should pin the method, path and the four form keys and values.